Playback control in the player manager is inverted. Calling start pauses the video and calling pause resumes it. Unplugging headphones or turning the screen off while a video plays resumes it instead of pausing it. Plugging headphones back in with the screen on pauses the video instead of resuming it. The portrait-orientation notice also goes to the wrong player method.

All of these should do what their names and comments say. Callers also need three more abilities:
- to tell whether the current play is a retry of the same video after an error,
- to make the native player loop,
- to set autoplay on the web player.

Today start() and pause() in the manager call the opposite methods on the player: start calls player.pause() and pause calls player.resume(). The screen receiver has the same inversion. On a headset unplug (state 0) while isPlaying() is true, it calls resume(). On a plug-in (state 1) while isReady() and screenOn are true, it calls pause(). On ACTION_SCREEN_OFF while playing, it calls resume() again. The comment on screenOn says a plug-in "pauses" only while the screen is on. That matches the broken code, not the intent.

onConfigurationChanged2Portrait forwards to player.onOrientationPortrait(). It should go to the player's onConfigurationChanged2Portrait, the name the activity now uses directly. The fix is to swap each call so every path does what its name says, and to correct the screenOn comment. I am keeping the existing guards: the null checks, isPlaying, isReady and screenOn. Those conditions are right; only the actions are backwards.

For the retry signal, usePlayer already receives the referer and stores it. I can compare the incoming referer with the stored one before overwriting it. A match means the same video is being used again, which is what a retry after an error looks like. The order matters, because assigning first would always compare the value with itself. A null referer must count as "not a retry", so the check is written as referer != null && referer.equals(this.referer). The flag only updates inside the player != null branch, like the other fields there. I am exposing it through a plain getter, next to isStarted().

For looping, only the native engine supports it. MediaPlayerCore is the native view, and getVideoView() returns whichever view is current. So I check it with instanceof and pass the setting on, and the web view simply ignores it. Autoplay is the reverse case: the web player's controller keeps that setting and the native core plays once prepared. So I route it through player when it is a PlayerController2. Its setAutoPlay method needs a look to confirm it exists with that signature. Doing these type checks inside the manager keeps callers from depending on which engine is active. The alternative is putting both methods on the shared player interface, and that would force no-op implementations on players that cannot honour them.

VideoDetailActivity has to move to the current manager API: start, destroy, restoreDefaultView, onConfigurationChanged2Portrait, and the enabled flag in place of cellularAllowed. I still need to check that each of those members exists on the manager.

Tests should pin down the following:
- start() reaches the player's resume and pause() reaches its pause.
- A headset unplug while playing pauses.
- A plug-in while ready with the screen on resumes, and does nothing with the screen off.
- Screen-off while playing pauses and sets screenOn to false.
- For the retry flag: the same referer twice gives true, a different referer gives false, and a null referer gives false even after a previous null.
- setLooping is a harmless no-op when the view is not the native core, and setAutoPlay likewise when the player is not the web controller.